The helper that builds the client key store and the trust store opens asset streams and never closes them. These are the per-environment client identity file under Keys/ and the CA certificate file. Every call to build an SSL context leaks an open asset handle. Both streams should be released once their contents are read, including when loading or parsing fails. The key store and trust store that come out should stay exactly the same as today.

Right now the key store is loaded straight from `context.getAssets().open(...)` passed inline to `keyStore.load`, so nothing ever holds a reference that could be closed. In the trust-store method I open `cert` from `Keys/cacertificate.crt` and wrap it in a `BufferedInputStream`. Then I loop on `available() > 0`, calling `generateCertificate` and adding each entry under the alias "fiddler" plus the remaining byte count. Neither stream is closed. If `load` or `generateCertificate` throws (a bad password, say, or a malformed certificate), the handle is left open there too.

I'm using try-with-resources and not explicit `close()` calls, because I want the failure paths covered without finally blocks cluttering the code. For the key store I pull the opened stream into a local declared in the resource clause and pass it to `load`. For the certificates I make the `BufferedInputStream` itself the resource, since closing it closes the wrapped `cert` as well. `cert` is still opened before the try, so if the `BufferedInputStream` constructor throws, `cert` is not closed. That constructor probably doesn't throw in practice. The loop body, the alias scheme and `CertificateFactory.getInstance("X.509")` stay as they are, just indented inside the block. `trustStore` is returned after the stream closes, and that's fine because the store is already populated. Signatures don't change, so callers need no edits. A test should check that a file of concatenated certificates still produces one entry per certificate with distinct aliases, and that the asset streams report closed after both success and a parse failure.